Several adapters in the app override RecyclerView and pager callbacks with an unhelpful parameter name, `i`. This hides whether the int is a view type or an adapter position. The parameters should carry the conventional names so the code is easier to read and review, with behaviour unchanged.

In LiveChannelAllAdapter, onCreateViewHolder takes an int named `i` that is really the view type. onBindViewHolder uses another `i` as the adapter position and indexes liveList with it. Using one name for two different meanings invites mistakes, for example someone later indexing the list with the view type. I'll rename them to `viewType` and `position`, the names the framework documents. The same rename goes into the sibling adapters, including HomeFeatureBannerAdapter's getItem, so the codebase stays consistent.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override correctly and callers are untouched. Every use inside each method body has to move to the new name, such as the liveList.get lookup here. No new test is needed. Compiling plus the existing behaviour confirms nothing shifted.